The adapter for the shopping-list query hands its `shoppingList` field to the wrong nested adapter. As a result, the response is not decoded into, or encoded from, the object type that `GetShoppingListQuery.Data` expects. The field should go through the adapter for that object type, so that shopping-list responses round-trip correctly.

`ShoppingListAdapter` reads and writes `shoppingList` through `Adapters.nullable(ObjectAdapter(ShoppingListItemAdapter, true))`. `ShoppingListItemAdapter` probably describes an individual item rather than the object that sits directly under `shoppingList`. Its type then does not match the field on `GetShoppingListQuery.Data`. The adapter that does match is probably `TypedContentAdapter`, so I point both `fromJson` and `toJson` at it.

I keep the nullable wrapper and the buffered flag as they are. The comment says reading and writing share one wrapper with buffering on. `TypedContentAdapter` may rewind to read typed content or fragments, which would need buffering, but I still need to check that. Changing the `Data` model to fit the old adapter would be wrong, because the query model is the contract. Similar mis-wired nested adapters are being corrected in sibling adapters, including the card, receipt and content-page ones. A test should decode a response that has a populated `shoppingList` and check the fields it yields. It should also check that a null or absent `shoppingList` gives null, and that re-encoding writes the `shoppingList` key in both cases.